The activity gates its immersive-mode and navigation-bar handling on a bare API level number, 19, in several places: resume, pause, key dispatch and the method that hides the bars. A reader has to know that 19 means KitKat to follow the logic, and the same bare-number habit shows up elsewhere in the app. The wanted outcome is the same behaviour, with every such check reading clearly as the Android release it targets.

In this activity, onResume, onPause, dispatchKeyEvent and NavigationInvisible each test Build.VERSION.SDK_INT >= 19 before touching the decor view's system UI visibility. Sticky immersive mode needs API 19, as the comment in NavigationInvisible says. The number is right but opaque. I will compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the comparison and the >= bound stay exactly the same. Devices below KitKat still skip these blocks and keep their bars, and nothing in the runOnUiThread body, the key-up handling or the decor flags changes. I keep the inline SDK_INT check rather than pulling it into a helper. The checks are short and sit next to the calls they guard, and lint's API-level analysis understands that pattern.

The same cleanup belongs in the sibling classes. MainFragment's StatFs branch compares against 18, which becomes JELLY_BEAN_MR2. SubViewFragment's argb literals become Color.WHITE and Color.TRANSPARENT. HTTPConnectFragment's result codes should use Network_ErrorType ordinals and the HttpURLConnection status constants, and its Base64 flag should use Base64.DEFAULT. For the ordinals, I still need to check that Succeed is 0 and DataError is 1 so the values passed to GetRequestEnd stay the same. Behaviour should not change anywhere. The useful check is that bar hiding still runs on a KitKat-or-later device and is skipped below it.